The data dashboard is missing coupon redemption figures. The main data screen should show a redemption rate (核销率) and a redemption amount (核销金额) next to the existing categories. Each store in the search results, such as G001, should show a second amount with its comparison period and change. Percentage values across the data, rank and member screens should show an explicit "%" unit.

Today the DataScreensTest main-screen check only asks DataMainFragment's view for 生鲜, 食品, 日用, 券, 彩虹到家 and 自助收银. The store search check matches one block after G001: "¥ x 万", then "对比期 x 万", then "+ 33 %". Since redemption is the missing feature, I want the test to require the 核销率 and 核销金额 labels in ScreenText, and a second "x 万 / 对比期 x 万 / + 33 %" group right after the first one for G001. Tightening the existing regex pins the order and makes sure the new figure uses the same 万 formatting. A looser substring check would not do that. The stub data probably gives the same 33% growth for the second metric, so the regex repeats that value.

The other screens need the "%" unit as its own text element. The rank gross-margin page then reads "30", "%", "对比期毛利率", "30", "%", "0", "%". The member screen then reads 会员转化率, 40, %. Their tests need matching updates. I still need to check that the stub backend supplies the redemption fields, and that adding them doesn't break the existing list-click coverage.